A forum message that quotes someone with a date that is not a plain timestamp does not display its quote properly. The message view should still show the quote, with the author's name and without a date, instead of failing on the odd date.

In MessagingViewActivity, quote markup is rewritten with a regex loop. Group 1 is the author and group 2 the timestamp. Whenever group 2 is non-null, it goes straight into Long.parseLong, so any non-numeric date throws NumberFormatException and the body probably never renders. When group 2 is null, appendReplacement is never called for that match, so the raw quote markup probably stays in the output unconverted.

Rather than wrapping the parse in a try/catch, I'll only treat the date as a timestamp when it matches "\\d+". Every other case, null or non-numeric, gets a plain "<br/>Quote from $1<blockquote>" replacement. That way a missing date and a malformed one render the same way, and formatted dates are unchanged.

The test message data probably needs a quote from Ravi with a non-numeric date. MessagingTest should then assert the exact rendered text "Quote from Ravi<blockquote>Buy the index.</blockquote>". That pins down both that no date appears and that the blockquote still opens.